The abstract AuthFormBinding base no longer matches the binding that extends it. FragmentSelectableGroupDialogBinding exposes a selection handler and a SelectableViewModel. The base still declares an AuthFormViewModel and a separate selectable view model, so the group-selection dialog's binding cannot line up with it. The base should offer a view model and a selection-handler setter that the dialog can use.

Right now AuthFormBinding holds two protected fields, selectableViewModel and viewModel typed as AuthFormViewModel. It declares setViewModel(AuthFormViewModel) and setSelectableViewModel(SelectableViewModel). FragmentSelectableGroupDialogBinding extends this class but assigns this.selectionHandler and this.viewModel (as SelectableViewModel), and it overrides setSelectionHandler. None of those exist in the base with those types, so the override and the field assignments do not match. I'll make the base declare selectionHandler as a SelectableListener and viewModel as a SelectableViewModel. Its abstract setters become setViewModel(SelectableViewModel) and setSelectionHandler(SelectableListener). The AuthFormViewModel import goes away. I'm using the generic SelectableListener rather than the groups-specific GroupSelectionHandler so the base stays independent of the groups package.

The subclass has to switch its handler type to SelectableListener as well. That covers its setVariable cast, its override and its executeBindings local. SelectableGroupDialog then calls setViewModel and setSelectionHandler(this), so that dialog probably needs to implement SelectableListener. Anything else that called setSelectableViewModel or passed an AuthFormViewModel through this base still needs a look. A test should inflate the dialog and check that setVariable with ids 6 and 8 sets the handler and the view model.